The search result screen has a few small readability problems. The scroll-percentage value in the app bar offset listener uses a one-letter name. The footer lambda uses the auto-generated name `it1`. The unlock-success path calls a safe-call on a list element that is probably never null. We want clearer names and no redundant null handling, and the screen must behave exactly as it does today.

In the offset listener, `ceil(percentage)` is stored in `f`. That value is logged and compared with `> 30` to choose between the collapsed and expanded title/tip layout. I'm renaming it to `rounded` so it reads alongside the nearby comment about rounding up. The comparison, the log text and the visibility changes stay as they are. The same applies to the pagination branch. When a page returns fewer than `pageSize` items, `it.lastAt?.let` passes the value as `it1` into `getFooterView`. Naming it `lastAt` states what it is without changing when the footer is added, which is still only when `lastAt` is non-null.

In the unlock callback, `list[position]?.id?:0` uses a safe-call on the element. The same element is reassigned right after with `list[position] = it`, so the list is probably typed with non-null items and the `?.` is only a redundant-call warning. I still need to check the list's declared type before dropping it. If the elements can be null, removing the safe-call would not compile. I'm keeping `?:0` because `id` itself may be nullable. There is no behavioural change, so no new tests are needed. A quick manual check of scrolling and the footer should do.